The image preview handler for user-uploaded widget images, like its sibling handlers, is written against web-server types and methods with unclear names such as a_2.o_2, RouterNanoHTTPD.c_2, c(), f(), g(), h() and i(). Nobody can tell which method answers GET, which answers POST or which supplies the MIME type without digging through the server library. Please express these handlers in the server library's ordinary, readable API so they can be reviewed and maintained. Behaviour must not change: the same PNG images, placeholders and statuses for every request.

Today the handler extends RouterNanoHTTPD.c_2 and overrides five methods: c and f, which take a RouterNanoHTTPD.g_2, a Map of URL parameters and an a_2.m_2 and return an a_2.o_2, plus g, h and i. From the bodies I can work out their roles. c reads pref_key and widget_id and builds the image, so it is the GET handler. f only returns the placeholder, so it is probably POST. g returns "image/png". h returns a_2.o_2.d_2.OK, and i returns an empty string. Successful images go out through a_2.r(a_2.o_2.d_2.OK, mimeType, stream). None of this tells a reader what it means, and that is the whole problem.

The fix is to write the handler against the router's named base class, RouterNanoHTTPD.DefaultHandler. The overrides become get, post, getMimeType, getStatus and getText, with get and post returning NanoHTTPD.Response and getStatus returning NanoHTTPD.Response.IStatus. The parameters become RouterNanoHTTPD.UriResource and NanoHTTPD.IHTTPSession. For the stream factory I take a_2.r to be NanoHTTPD.newChunkedResponse. That fits, because the PNG arrives as an InputStream of unknown length, and Response.Status.OK takes the place of d_2.OK. The private defaultImageResponse helper gets the same return type and factory. Its doc comment should now refer to getMimeType() instead of g().

Another route would be a thin adapter or a set of comments mapping the odd names to their meanings, leaving the u2.a_2 import in place. I prefer a direct rename. An adapter keeps two names for one thing, and comments drift out of date. The @Override annotations are my safety net here. If any new name does not match a real method on DefaultHandler, the build fails instead of quietly adding a method that is never called.

Behaviour has to stay exactly the same. A non-numeric widget_id and an unknown widget entry still return placeholderResponse with the PNG MIME type. A scaled 60 by 60 bitmap is still streamed with status OK. When the widget exists but has no image, the response is still the 40 by 40 add-photo vector. The exception-swallowing fallback in defaultImageResponse stays as it is. I keep the parameter names session and auth unchanged, even though session now plainly holds a UriResource, so this change stays about types and method names.

This cannot be done in one file alone. VectorImagePreviewHandler, WidgetDialogPreviewHandler and UserImageDeleteHandler use the same base class and methods and need the same treatment at the same time. WidgetImageProvider.placeholderResponse must return NanoHTTPD.Response for these returns to compile; I still need to check its signature and update it if needed. LoginSession.RouteHandler probably declares some of these methods too, so it needs a look. So does wherever the routes are registered, to make sure it still accepts DefaultHandler subclasses.

A test should check that each handler, for a valid request, still gives status OK, MIME type image/png and a non-empty body. Malformed or missing widget_id and pref_key should still produce the placeholder. POST should always return the placeholder. getText should return an empty string, and getStatus should return OK. It is also worth checking that the routes still dispatch GET to the renamed get method, since that is exactly what a wrong override mapping would break.